The notification-open handler relies on opaque types and fields (implementing `u3.w`, taking an `r2`, reading `r.c.i`). It is hard to tell what it depends on, and it breaks whenever those names shift. It should be written against OneSignal's public notification-opened API. Routing by `NavigateTo` must behave exactly as it does today.

`NotificationHandler` currently implements `u3.w`, and its `notificationOpened(r2 r)` takes the payload JSON from `r.c.i`. What those names stand for is unclear from the code. In context, it is the opened notification's additional data. I'll implement `OneSignal.OSNotificationOpenedHandler` and take an `OSNotificationOpenedResult`. The JSON will come from `getNotification().getAdditionalData()`. I prefer the public getters to poking at fields, because the getters say what is read and stay stable across builds. The `jsonObject != null` guard and the `NavigateTo` check stay as they are. A payload without extra data can still yield null, and such payloads are still ignored.

The sibling classes move to the same OneSignal, Volley and AndroidX types: `NotificationServiceExtension` and `AppController`. Wherever this handler is registered, probably `AppController`, still needs a look so the types line up. A test should check three things. An opened notification with `NavigateTo` routes to a screen. One without `NavigateTo` is ignored. One with null additional data is also ignored and does not throw.